The custom video player's periodic position sampler misbehaves. Every start of a video queues another copy, so samplers pile up. It keeps running after the player view leaves the screen, and it does not come back when the view returns mid-playback. Separately, every playback error triggers the retry that turns off caching and restarts from the last position, even when caching was already off. The sampler should run exactly once while the view is attached and a video is active. The cache-off retry should only happen when caching was actually on, so errors on plain URLs stop looping.

Right now `startVideo` posts `runnable` with a 3 s delay, and the comment says only `onStateAutoComplete` removes it. Because nothing clears an earlier post first, each restart stacks another sampler on `handler`. Since the view's lifecycle never touches it, the sampler survives detachment. I'll clear any pending `runnable` before posting in `startVideo`. I'll also remove it in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll re-post it with the same 3 s delay, but only if `state` is one of `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING` or `STATE_PAUSE`, so an idle, errored or completed player doesn't start sampling. I'm keeping `handler`/`runnable` rather than adding a separate timer, because that matches how the sampler already works. The runnable probably re-posts itself every 20 s, and the removal handles that too.

In `onError`, the fallback always writes `isSave=false`, seeks in advance to `currentPositionWhenPlaying` and rebuilds the source. When caching is already off, that just replays the same failing URL, probably without end. So after `super.onError` and `onVideoListener.onError`, I'll return early if the "setting" preference `isSave` is false. Tests should check three things. Repeated `startVideo` calls leave one pending sampler. Detaching leaves none, and reattaching during playback restores exactly one. An error with `isSave` false reports it to the listener but does no seek or restart.